The remote manager screen for SP7 cloud devices has fallen out of step with the classes around it. It still uses the old device-model accessors and the old names for the delete and logout dialog listeners and the delete worker. Its helper entry points also have opaque numbered names, which the delete-confirm and logout-result code no longer call. The screen needs to build and work against the current classes again. Adding, opening, deleting, logout, password change and tab switching should all behave as they do now, and each helper's name should say what it does.

This activity exposes a set of static helpers that each take the activity as their first argument. One opens the QR scanner with the "shipin7" scan type. One opens SP7DeviceViewActivity for a list position. One asks for delete confirmation and one asks for logout confirmation. One runs the delete on a background thread behind a wait dialog. The rest switch to the account tab, open SP7ModifyPasswordActivity, and return to SP7LoginActivity after logout. Their names are access$1600, access$1900, access$3000 and so on. Why they are named that way is unclear, and the names say nothing about what the helpers do. The showDeviceTab javadoc also refers to one of them by number.

The problem is that the classes these helpers rely on have been renamed. The confirm listener for delete is now SP7DeviceDeleteClickListener, and it calls SP7RemoteManagerActivity.deleteDevice(activity, position). The logout result task calls SP7RemoteManagerActivity.onLogoutSuccess(task.listener.activity). The delete worker is SP7DeviceDeleteTask, which takes the activity, the position and the dialog. CloudDevice now exposes its channels as `channels`, where this file still reads `channelList`. Its id-like value is read through getLastUpdate(). SP7DeviceViewActivity now compares against exactly that value when it looks up the device for live view. Until this file is updated, it refers to names that no longer match.

I'll keep the helpers static, each taking the activity explicitly. The callers that are already updated use that form. Turning the helpers into instance methods would mean touching those callers again for no gain. I'll give each helper a name that matches its role: handleRightButtonClick, onDeviceItemClick, onDeviceItemLongClick, performLogout, deleteDevice, handleTabBarButton2Click, openModifyPassword and onLogoutSuccess. I'll also update the showDeviceTab comment so it names the account-tab helper. The positive buttons will build SP7DeviceDeleteClickListener and SP7ManagerClickListener. The thread will run SP7DeviceDeleteTask.

The accessor change in onDeviceItemClick needs care. The value put into the intent has to be the same value SP7DeviceViewActivity compares against. Otherwise its loop finds no device, and the live-view button silently does nothing. Both sides use getLastUpdate(), so they agree, even though that name is unclear for an id. The channel count must come from `channels`, which is the same list the view activity iterates. The position handling stays as it is. The confirm listener carries the position that was fixed when the dialog was built. The delete task reads deviceList at that position and hands the same position to its result task. An out-of-range position would still throw, as it does now.

Other callers probably still use the old numbered names. That includes the right-button listener, the list item click and long-click listeners, the tab button, the logout button and the password button. Each one needs a look and needs to point at the new helper. The same goes for any remaining references to the old listener and runnable class names.

A test should check several things. Tapping a device row starts SP7DeviceViewActivity with the id and channel count that the view activity later matches. Confirming a delete runs the task for the tapped position and removes that row. Cancelling the delete or logout dialog does nothing. A successful logout returns to SP7LoginActivity and finishes this screen. The right button is hidden on the account tab and shown on the device tab.